In the OLAP grid's find, searching in down-then-across mode often selects the wrong cell, or skips matches, once the search moves past the first line. This is worst when the number of row tuples differs from the number of column tuples, and when searching backward from the start of a line. The match is located, but it is reported at the wrong row and column. Find should select exactly the cell that matched, going forward or backward, for any grid shape and any starting cell. Users rely on it to step through large cubes.

In down-then-across mode the cells array for a chunk is still laid out row by row, so a row and column position has to become a flat index. The code builds that index as rowIndex * numCols + colIndex. Once a hit is found, getFoundCoordinatesForForwardColumnSearch and getFoundCoordinatesForBackwardColumnSearch turn it back into grid coordinates, and both are given rowTupleCount. They treat numberOfCells / rowTupleCount as the line width. That only works when the chunk happens to be as wide as the row tuple count suggests. The width of a row-major line is the number of column tuples, so the wrong dimension is used on both sides of the conversion. The forward helper also computes foundRow as foundIndex / numberOfColumns, which drops searchRow, so hits beyond the first row come back at an absolute row near zero.

My fix is to use columnTupleCount everywhere the line width matters: when building j in both the forward and backward loops, and as the argument passed to both coordinate helpers. I could keep the helpers' special case for "cells fit in one line" and patch each branch. I don't think that is worth it, because one formula covers everything once the width is right. Going forward, the cells start at the search cell. So foundRow is searchRow + foundIndex / columnTupleCount, and foundColumn is searchColumn + foundIndex % columnTupleCount. This holds because a chunk that starts mid-line only fetches the rest of that line, and a chunk that starts at column 0 fetches whole lines. Going backward, the cells end at the search cell. I take the search cell's flat position, searchRow * columnTupleCount + searchColumn, subtract the distance (numberOfCells - 1) - foundIndex, and then split that result by columnTupleCount. This also removes the odd foundIndex == 0 special case.

The formulas are only correct if every chunk really is one contiguous row-major run that starts at the search cell (forward) or ends at it (backward). So the chunk-bounds computation has to guarantee that. Going backward from column 0, when numberOfMinorTuples <= cellCount, the current code sets endMajor to startMajor - cellCount / numberOfMinorTuples with endMinor 0. As far as I can tell, that range does not form a run ending at the search cell. I'll make that case fetch only the one cell at the start of the line. The next step of the loop then continues from the end of the previous line.

Going backward mid-line, I add a branch for lines wider than cellCount, where numberOfMinorTuples > cellCount. There the chunk stays on the current line and reaches back cellCount cells, from startMinor - cellCount + 1. Without it, the chunk probably falls through to endMinor = 0 and spans more than the helper assumes. I also update the comment above this block so it states the backward rule for line starts.

Edge cases I want to cover: a grid with a single column tuple, and a search that starts at row 0, column 0 going backward, which must not produce a negative index. I also want a hit on the very first or very last cell of a chunk, and a grid much wider than cellCount. In the forward helper, numberOfCells is now unused. I'm keeping the parameter so the two helpers keep the same signature. I also need to check that numCols is no longer needed elsewhere in the method.

Tests should pin down exact coordinates on non-square grids, for example 3 row tuples by 7 column tuples and the reverse. They should cover both directions, starting from a mid-line cell and from column 0, with the match on a later row. Each test should assert that the returned {column, row} pair equals the matching cell. There should also be a test that walks backward across a line boundary and confirms no match is skipped or repeated.